The data update manager no longer builds against the rest of the app. It imports the success result from a package where it does not exist. It depends on a settings validator type that has been replaced by the user model. It calls DAO and response members by names that the storage and API layers no longer use. The download-and-store flow should build and work again with the same behaviour as before: every incoming event is processed before the revision is saved, and listeners are notified after every attempt, whether it succeeds or fails.

Today the manager's constructor takes about twenty storage and service dependencies, all private. The sync logic sits in private suspend helpers. processUpdateDataResponse reads the stored category and tag ids once. It then walks the events: for a deleted event it removes only the category and tag join rows, otherwise it syncs the assignments. Only after the loop does it write lastRevisionId and return Success. The outer update call catches any Throwable, turns it into a failure, and dispatches updatedDataBus in finally.

The file breaks because its collaborators have moved on. Success is imported from cz.garravik.app.managers, but the result types live in app.result, next to Result, GenericFailure and BaseRepository. The settings validator type is gone, and the user object now plays that role: it wraps the preferences source, and isConfigured checks the client token. RegisterClientManager already handles this by importing UserManager under the alias SettingsValidator. I use the same alias here, so the userManager parameter type and the Dagger wiring keep their meaning without renaming the field.

The data access names change too. The event category source now exposes getAllCategoryIds. The alarm DAO behind eventTagsStorage exposes getAllAlarmIds. The response nests its payload, so events come from data.apiData.events and the revision from data.apiData.metaData.id. The deleted flag is isDeleted. The exception conversion becomes toFailure(ex), which is probably a BaseRepository member taking a Throwable rather than an extension function. I still need to confirm that against BaseRepository.

The other question is visibility. RegisterClientManager now hands itself to continuation objects through suspend wrappers such as RegisterClientContinuation(this).invoke(). To make that work it exposes its members as internal. The update flow is probably driven the same way, by a separate object that needs the dependencies and the process helpers. So I change the constructor properties and the helper functions from private to internal rather than moving the logic into this class. internal keeps them inside the module, and it matches the pattern the neighbouring manager already uses. I need to check that whatever drives this manager really reaches these members and does not expect different names.

The ordering guarantees have to survive the renames. The category and tag ids are still read before any event is handled, so an event can link only to categories and tags that are already stored. Incoming ids outside those sets are still dropped. A deleted event still touches only its join rows. The revision write still comes after the loop, so an exception partway through leaves the old revision and the next attempt asks for the same data. The finally block still dispatches the bus on success, failure and throw alike. The DI module also has to drop its old factory imports and import the user model, the export service and the new DAO types, so that the graph still builds.

Tests should pin these behaviours down. One: with a fake response, lastRevisionId takes the value of apiData.metaData.id only after every event has been processed. Two: when a DAO throws midway, the call returns a failure, the revision is unchanged, and the bus is still dispatched once. Three: a deleted event removes its category and tag joins and nothing else. Four: incoming category and tag ids that are not in the stored sets are never assigned.